The barometer calibration screen has two problems. If the standard-pressure field is empty or holds something that is not a whole number, tapping the calibrate button crashes the activity. Instead, the tap should be ignored and logged, with live readings and the button left as they were. Also, when a calibration passes while the screen is in the background, the pressure listener is registered while paused and is then never released. Live readings should resume only while the screen is in the foreground, and a pass that arrives in the background should resume them on the next return.

Today the calibrate click first calls unregisterSensor(), then disables mBarometerCaliBt, and only then runs Integer.parseInt on the text in mStandardPressure. Nothing catches the parse, so an empty field or text like "1013.2" throws NumberFormatException from onClick and the activity goes down. Even if the exception were caught where it stands, the sensor would already be unregistered and the button disabled, with no task running that could re-enable it. So I am moving the parse to the top of the case, catching NumberFormatException, logging it under TAG, and breaking out before any state changes.

The second problem is in the task's result callback. On a pass it calls registerBaroSensor(mPressureSensor, SENSOR_DELAY_UI) unconditionally. If the user has already left the screen, onPause has run and unregistered the listener, so the callback registers it again while the activity is paused. No further onPause arrives to undo that, so the listener keeps running in the background.

I could cancel the task in onPause, but that throws away a calibration that already finished. The simpler approach is to track whether the activity is resumed. It becomes true in onResume and false in onPause. The callback registers only when the activity is resumed; otherwise it sets a flag, and onResume does the registration and clears the flag. A fail result registers nothing, same as now, and the flag stays unset. I have not checked which thread the callback runs on. It probably runs on the UI thread, since it already updates views, which would make plain booleans enough. I also still need to check that registerBaroSensor copes with a null mPressureSensor, because onResume now calls it before the existing null check.

A test should cover three cases. Clicking with empty or non-numeric input must not crash, must leave the button enabled, and must keep the listener registered. A pass delivered while paused must leave no listener registered until onResume, which then registers it exactly once. A pass while resumed must register immediately, as it does today.